Our adapters cast every result of ButterKnife.findById to ImageView, TextView or ImageButton by hand, even though the call already returns the type of the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Drop them so view lookups read cleanly and consistently.

In NotificationsAdapter the ViewHolder is filled in when the tag is null. Each findById result (userAvatar, userUsername, notificationImage, followButton, timeAgo) is wrapped in a cast that repeats the holder field's own type. ButterKnife.findById is probably generic and infers its return type from the assignment target, so the casts add nothing. Evidence from the code itself: ArtistsAdapter already assigns divider without a cast. I would remove the casts and leave the lookups, ids and setTag flow unchanged. The other choice, bringing back explicit casts everywhere, only adds clutter.

The same pattern appears in UsersAdapter, CommentsAdapter, ThanksAdapter, the NotesRecyclerAdapter ItemViewHolder, ArtistsAdapter and the notification counter in NavigationDrawerAdapter. I will clean them all together so none is left behind. One edge case: if a layout id points to a view of a different type, the failure is still a ClassCastException at runtime, just raised at the assignment. Each holder field's declared type still needs a check, because the inferred type comes from it. The behaviour should not change. A compile plus a quick look at the list screens is enough to confirm that.